The plan list screen has fallen out of step with shared code it depends on, so it no longer builds. The pet bean, the list fragment base class and the shared dialog wrapper have all changed, and the mark dialog's layout now names its confirm button differently. The screen should build again and behave as it does today. For a pet marked as passed away, the add menu stays hidden, the empty view explains why, marking stays disabled and the countdown is replaced. The mark dialog's close, time and confirm actions should all keep working.

PlanListFragment is written against older shapes of several shared pieces. It overrides initDataLazy with a non-null View. It reads a pet's death flag through an is_death() call in four places: initDataLazy, refresh, the mark button check and the countdown block. AddMarkDialog extends DialogWrapperKotlin. Its ButterKnife @OnClick lists R.id.btnSubmit, and the onClick `when` branches on that id too. The other record lists are being moved to a nullable view parameter and an is_death property, for example AbnormalRecordListFragment and the new GrowthRecordListFragment. So this fragment probably no longer matches the base class or the bean and will not compile until it follows them.

The base initDataLazy now takes View?, so my override has to declare View? as well. Kotlin will not accept a narrower parameter type as an override. The body never uses view except to forward it to super, so nothing else in the method has to change. The death checks become is_death==1, which is how the other fragments now read it. I could add an is_death() function back onto the bean so this file stays as it is. I would rather not, because that leaves two ways to read the same flag and the newer screens have already settled on the property. I also update the comments that mention is_death() so they name the property.

AddMarkDialog moves to DialogWrapper, the same wrapper GrowthRecordListFragment imports. A second Kotlin-only wrapper beside it seems pointless once one class serves both. I still need to confirm that its constructor takes just a Context and that it binds ButterKnife views the way the old one did. The @BindView field tvTime and the onClick handler depend on that binding happening.

The confirm button matters most. The dialog layout's id is now btnSave, so both the @OnClick id list and the `when` branch have to use R.id.btnSave. If btnSubmit disappears from the resources entirely, the old reference fails at compile time. If it survives elsewhere but not in this layout, ButterKnife's required @OnClick binding probably throws when the dialog opens. Renaming only one of the two places would be worse: the click would bind, but the `when` would fall through and the save would silently do nothing. The branch body stays as it is, still running inputCheck() first and returning early when it fails.

Behaviour elsewhere has to hold. For a dead pet, initDataLazy and refresh both call setHasOptionsMenu(false) and set the tvEmpty text. The view holder still first disables btnMark when finish_at falls on today, then disables it for a dead pet. The countdown block still runs before the death check, so it hides tvTip and tvTimeLeftKey and sets the "宠物已去宠星~" date text. I am changing only how the flag is read, not its order or its condition. The calendar listeners are also still registered before super.initDataLazy.

A test should cover a dead pet and a live pet. For a dead pet it should check that the options menu is off, the empty view text matches, btnMark is disabled and the countdown views are gone. It should also check that switching pets through refresh flips the menu and text both ways. For the mark dialog, tapping the save button must reach the handler and run inputCheck, and the close and time buttons must still respond.